The test classes for the expense and report screens each list every shared helper and JUnit assertion they use with its own static import. Each time a test starts or stops using a helper, those import blocks have to be edited, and they have grown long and noisy. The shared test helpers should be reachable without that upkeep, so tests are easier to write and to read.

Right now this report test imports `cell`, `message`, `open` and `press` one by one from CompleteDataControleGastosTest, `user` from ListaControleGastosTest, and four separate JUnit asserts. Its sibling tests do the same with even longer lists, and some of those lists reach into this class for `HOJE`, `assertPdf`, `fromList` and similar. Whenever a helper moves or a test needs a new one, every one of these blocks has to change. I'll switch to wildcard static imports of the two Gastos helper classes and of `org.junit.Assert`, and I'll keep `shadowOf` explicit.

The risk with wildcards is name clashes. If a helper class declares a static member with the same name as another imported static member, a call to it becomes ambiguous. Some tests also declare their own private helpers. ListaRelatorioTest, for example, has its own `ball`, and ListaControleGastosTest makes its `ball` public. That local copy in ListaRelatorioTest has to go so it can use the shared one. I also need to check that `user`, `open` and `press` resolve cleanly after the wildcard change. Compiling and running the suite is the real check here.